The multi-expo exhibitor list has three problems. Opening it when there are no exhibitors crashes, because the first entry's name is logged without checking whether the list is empty. A pull-to-refresh that skips the refresh path leaves the spinner turning forever. While the user types in the search box, the row a tap opens can differ from the row on screen, and the filter changes views from a background thread. The list should open safely when empty, the refresh indicator should always stop, and a tap should always open the exhibitor shown at that position.

After loading, the code logs "list size" and then logs `mListMainList.get(0).get("company_name")` with no guard. On an empty result that throws an index error before the adapter is ever created. The log adds nothing, so I will only log the first item when the list is non-empty. The rest of that path, including setting the empty view and building `MyAdapter1`, stays as it is.

In the swipe refresh handler, only the branch that does the work schedules `swipeLayout.setRefreshing(false)`, after 5000 ms. When that branch's condition fails, nothing stops the spinner. Adding an else that calls `setRefreshing(false)` straight away fixes that. There is nothing to wait for on that path, so no delay is needed.

The filter problem is the larger one. The click handler reads `mListItemArrayList.get(k)` by displayed position, and its own comment says this list must match `mListItemsDummy`. Right now `performFiltering` clears and fills `mListItemArrayList` as it matches rows. That method runs on the filter's worker thread, so the list changes while the UI still shows the old `mListItemsDummy`. If the user types quickly, a later filter can overwrite the list before the earlier result is published. In the word-by-word branch, every word that fails to match also toggles `emptyFav`, `emptyFavFound` and `mListView`'s empty view, which touches views off the main thread, and does so once per word. My fix is to make `performFiltering` pure: it only builds `FilteredArrList` or returns `stringArray`. `publishResults` then runs on the UI thread, right after it assigns `mListItemsDummy`, and copies those same rows into `mListItemArrayList`. The two lists then change together, at the moment the display changes. I will drop the per-word view toggling entirely, since `publishResults` already handles the empty state after `notifyDataSetChanged`. I will also fix the click-handler comment so it names `publishResults` instead of `performFiltering`.

One edge case worries me. For a blank query, `results.values` is `stringArray`, so `mListItemsDummy` becomes the base list. If `stringArray` were the same object as `mListItemArrayList`, clearing it and then adding from it would empty both lists. I believe they are separate lists, but I will check where `stringArray` is assigned before relying on that. Filtering against a snapshot while `publishResults` rewrites `mListItemArrayList` is fine, because the base list is a different collection.

Tests should cover loading an empty result without a crash, and a refresh that takes the non-refresh path ending with refreshing false. They should also check that after both a blank and a non-blank query, `mListItemArrayList` has the same rows in the same order as `mListItemsDummy`, so a tap at position k opens the exhibitor shown at k.